The app logs through several different in-house logger wrappers, each with its own factory and method names. This makes logging inconsistent and hard to configure in one place. Every class, starting with the channel list adapter, should log through the standard SLF4J API.

Right now ChannelListAdapter declares a static ClassLogger LOG built with ClassLoggerFactory.forClass, imported from logging.api. Other classes use different wrappers: AppLogger, TraceLogger, ClassLogger from logging.facade or logging.core, and factory methods such as forClass or create. Because of that spread there is no single binding or configuration point. I want one facade, so I am replacing the imports with org.slf4j.Logger and LoggerFactory and building the field with LoggerFactory.getLogger(ChannelListAdapter.class). I am keeping the field name LOG, so any call sites in the class keep compiling, provided the wrapper's method names line up with SLF4J's info, debug, warn and error. I still need to check for any calls that take different arguments.

This only works if the migration is complete, so I am doing the same swap in the sibling classes, including the other ChannelListAdapter variants. I also need to confirm that the build declares slf4j-api plus an Android binding, otherwise SLF4J falls back to a no-op logger. The com.welvelia.android.util.AppLogger import in this file is a separate utility, and I am leaving it alone. A compile check plus a simple test that LOG resolves to a non-null Logger named after the class should be enough.